The publish screen tests step the app clock forward a full second before every button press, just so the fast-click guard won't swallow the click. That slows the tests and hides the real cause: a click left over from an earlier test. Each test should start with a clean click history and press buttons with a plain click.

Right now PublishTest.clickOnce waits one second with after(1000) and then calls click, and ContactTest's submit presses use it. The reason is FastClickUtils, which drops a click that comes within a second of the last one. It keeps that last time in a static lastClickTime field on its superclass. The app's clock starts over in each test, but the static field survives from one test to the next. So a press in one test can look "too fast" compared with a press from the previous test. Waiting a second hides this but never clears the stale state.

I'll add a @Before method in PublishTest that sets lastClickTime to 0 through reflection, and I'll drop clickOnce so ContactTest, SameCityTest, PublishCarTest and LongDistanceTest all call click directly. I chose resetting over waiting because it fixes the leak where it starts. The field is reached with getSuperclass() and the exact name, so if that field is ever renamed or moved, setup fails loudly instead of letting the tests pass by chance. The tests should still show that one submit gets through on a fresh test: a result code of RESULT_OK, a published row, or a validation toast.